The bill buyer checkout workflow still reads the buyer locale and the account payment settings through Java-style getter calls. The dependencies now expose these as Kotlin properties, so the call sites should use property access. This keeps the workflow compiling and consistent with the rest of the Kotlin code.

The workflow currently calls buyerLocaleOverride.getBuyerLocale() when it builds the initial InBuyerCheckout state with no snapshot. It also calls accountSettings.getPaymentSettings() to read afterpayInPersonEligibility when it assembles the checkout configuration. Other files are changing alongside this one, probably turning those getters into Kotlin vals. If so, the explicit get calls either stop compiling or at least read oddly next to neighbouring code such as merchantCountryCodeProvider.countryCode, which already uses property syntax. The fix is to switch both sites to buyerLocale and paymentSettings and leave the surrounding logic alone.

Behaviour should not change. The initial state is still built from the snapshot when one exists and otherwise falls back to the current buyer locale with no tip. The eligibility value still comes from the payment settings. I still need to check whether the new properties are computed on each read or cached. If one is cached, a locale change could be missed, so existing tests on the initial state and on afterpay eligibility should confirm that fresh values are read. I also need to search for other callers of the old getters.